The focus banner fails when a cinema notice has neither a faceUrl nor a facePath: building that page crashes instead of showing it. A notice with no image should still get its page, with the default image, so the banner keeps working.

In instantiateItem, FocusPageAdapter reads faceUrl and falls back to facePath when faceUrl is null or empty. It then calls img_url.startsWith("http://") with no check. If facePath is null, that call throws a NullPointerException. If facePath is an empty string, the code prefixes the resource host, which yields a URL that points at nothing, and then tries to load it. What I want is simpler: with no path at all, skip loading and leave the ImageView on its default image. The page itself should still be added.

I'll add guards to both conditions. The host prefix applies only when the value is non-null, non-empty and not already an http URL. The loading branch requires a non-null value starting with "http://". An empty string then matches neither condition. The try block and the page-adding path after it stay as they are.

A test should build a notice with faceUrl "" and no facePath. It should check that instantiateItem returns the page view itself instead of throwing.